The video-to-audio screen has no test, while the other jobs in this suite already have one. I want a test that proves its view model hands the chosen video to the OCR repository for extraction and saves a single record pairing the produced audio file with the source video. It should also check that the published result carries the video-to-audio type. That way a regression in the flow is caught early.

The suite already drives the jobs' view models through stubbed repositories. The `repository(...)` helper answers a named method with a canned value and logs each call's arguments into a shared `calls` list, and `idleUntil` waits for the LiveData to fill. `VideoToAudioFragment.VideoToAudioViewModel` takes a `LocalRepository` and an `OcrRepository` and exposes `extractAudio(path, type)` and `result`, but nothing exercises it yet. I follow the same pattern. I stub `extractAudioFromVideo` to return "/files/clip.mp3" and `insertOrUpdateRecord` to return null, then call `extractAudio("/sdcard/clip.mp4", RCOcrType.VideoToAudio)` and wait until `vm.result.value` is set.

I want to pin down several things. The first recorded call gets the video path as its first argument. The second call is the record save, and its fourth argument is a vararg array holding exactly one `RCOcrResultBean`. That bean's `downloadFile` is the mp3 and its `originalFile` is the mp4. The published result's `ocrType` is `VideoToAudio`. I assert on the call order and argument positions, which assumes extraction comes before saving and that the save signature puts the beans fourth. That is probably right, but I should check it against the view model before relying on it. I need to import `RCOcrResultBean` and `RCOcrType`. No production code changes.